The class whose instances are each fixed to one integer kind no longer builds against the rest of the project. Kinds 7 through 15 call into members that do not line up with the current media, device-info and serialization code: the playback stop on MediaControllerManager, the app id and device-id refresh used to build the TTS guide link, and helper calls on DebugProbesImpl and JsonElementSerializer. The class should compile cleanly and keep serving its remaining kinds, with no dependency on those members.

Today invoke switches on kind. Kinds 7 and 8 both call MediaControllerManager.stopPlayback() and return Unit. Kind 9 reads CommonProvider.appKey.appId, touches deviceInfoManager, calls DeviceIds.refresh(), and builds a guide URL with the app id and Build.BRAND. Kinds 10 to 15 delegate to single-letter methods on DebugProbesImpl and JsonElementSerializer. The surrounding work renames MediaControllerManager's flows and changes the device-info manager's accessors, for example oaid and getGaId. So these branches probably no longer resolve, and they are what keeps this class from building.

I could repoint each branch at the renamed members. But for kinds 10 to 15 I can't tell what the single-letter methods are meant to do. Kinds 7 to 9 would mean guessing at replacement APIs for playback stop and device-id refresh. So I'll drop kinds 7 through 15 and leave 0 through 6 and 16 onward exactly as they are. Then the Build, CommonProvider, DeviceIds, DebugProbesImpl, JsonElementSerializer and MediaControllerManager imports have no users, and they go too.

The risk is callers. Anything that still constructs the holder with a kind from 7 to 15 will now fall through to whatever the when does for unmatched kinds, and I still need to look at that. Before settling on this, I need to check whether any such construction remains. If one does, it has to be removed or moved to a kind that still exists, not left to silently lose playback stop or the guide URL. A test should check that kinds 5 and 6 still return their string and the one-element localized list, that kinds 16 and up still reach a90 and ak_2, and what invoke does now for kinds 7 through 15.